The data-binding implementation classes compare variable and property ids against bare integers such as 5, 9, 8, 6 and 1. Comments have to explain which property each number means. If the generated id table changes, for example when a bindable property is added or renamed, these literals silently point at the wrong property. Updates would then be missed or go to the wrong view. The id checks should read by property name and stay correct whenever the id table is regenerated.

Today `setVariable` in the injection-header dialog binding accepts only id 5, which is `injectionHeader` according to the comment, and returns false for anything else. `setInjectionHeader` then calls `notifyPropertyChanged(5)`. `onChangeInjectionHeader` maps field id 0 to dirty bit 0x1, 9 to 0x2, 8 to 0x4, 6 to 0x8 and 1 to 0x10. Nothing in the code ties these numbers to the properties except comments. The numbering follows the ordering of the bindable names, and `ActivityTweakBindingImpl` already uses 5 for `injectionHeader` too. So adding any bindable property anywhere can shift the ids and break this mapping without any compile error.

I'll import `com.telreren.simple.BR` and replace each literal with its constant: `BR.injectionHeader`, `BR._all`, `BR.injectionMode`, `BR.injectionMethod`, `BR.injectionHost` and `BR.editableHeader`. I could keep the numbers and add more comments, or define local constants, but either way the values would still be duplicated by hand. BR is the single source the setters and observables already publish against. The id comments become redundant, so I drop them or reword them by name. The dirty-bit values and the rejection of unknown ids stay exactly as they are. The comment that 0 means every property changed now sits next to `BR._all`, which keeps it readable.

`ActivityTweakBindingImpl` needs the same treatment, with `BR.payload`, `BR.name`, `BR.proxyEnabled` and so on. Other binding impls probably need it as well, so I'll grep for numeric `fieldId ==` and `notifyPropertyChanged(` calls. A test should confirm that `setVariable(BR.injectionHeader, …)` returns true and that another id returns false. It should also confirm that firing a property change for each named field leads to a rebind of the matching view.